ShopClassFragment is hard to read and maintain. Its pull-to-refresh setup and teardown go through single-letter method calls on the refresh layout, so nobody can tell which is the refresh listener, which resets "no more data", or which finishes loading. It also uses accessor names that no longer line up with the goods-info model, the tab layout manager and the title event. The fragment should use the refresh library's standard method names and the current model names, with no change in behaviour: same paging, same item mapping, same detail navigation and same title switching.

Today the fragment wires the refresh layout through calls named i, k, I, N, L, b, E, h, D and c. From their context I can tell what they do. i receives the refresh lambda that runs resetAndReload. k receives the load-more lambda that advances page and calls loadCommodities. I sits in resetAndReload before page goes back to 1. N and L take a ClassicsHeader and a ClassicsFooter. b(false) follows them in initView. In finishRefreshing, E guards h and D guards c. The code works, but it only reads correctly if you already know SmartRefreshLayout. Sibling screens such as MessageDetailsActivity, AssociationTopicActivity and AssociationRankingActivity are being moved to the readable names in the same pass, so this fragment should match.

The mapping follows SmartRefreshLayout's public API. i becomes setOnRefreshListener and k becomes setOnLoadMoreListener. I becomes resetNoMoreData. N and L become setRefreshHeader and setRefreshFooter, and b(false) becomes setEnableAutoLoadMore(false). E and h become isRefreshing and finishRefresh, and D and c become isLoading and finishLoadMore. The order and the guards in finishRefreshing stay as they are, so a callback on an empty page still stops whichever indicator is running. I considered adding a small wrapper around the layout, but direct calls match the other screens and keep things simple.

The goods-info side changes too. In onCommodityLoaded the ShopClassCommodity is filled through setItemId, setImageUrl, setName and setOldPrice instead of setProdId, setPic, setTitle and setOriPrice. The click handler reads getItemId. Only the model side's names change. The source still comes from ShopCommodityModel's getProdId, getPic, getProdName, getBrief, getPrice and getOriPrice. The name keeps the full-width comma join, and the prices are still turned into text by string concatenation. The Bundle key stays "prodId", because that is probably what ShopDetailsActivity reads, and renaming the key would break the detail screen without any error.

Two smaller renames need more care. First, selectTab calls scrollToCenter instead of smoothScrollToCenter, with the same arguments. selectedTab still holds the old index at that point, as the comment requires. I still need to check on the tab layout manager whether scrollToCenter still animates or now jumps, because that is a visible difference. Second, the title handler switches on event.getIndex() instead of getValue(). The type == 1 check and the cases 0 and 1 stay, so other values still leave the title alone. I should confirm that getIndex returns the same field the sender sets.

There are edge cases to watch. The "item" case in the click switch has no break, but it is the last case, so nothing falls through. Load-more still increments page before the request, and onCommodityLoaded only appends, so pages stack in order. Further files change alongside this one, and I need to make sure every user of ShopGoodsInfo and the event class compiles against the new accessors.

Tests should pin down the behaviour, not the names. A refresh should reset no-more-data, clear the list and request page 1. A load-more should request page + 1 and append below the existing items. finishRefreshing should finish only the states that are active. A model with prodName "Tea" and brief "500g" should map to the name "Tea，500g", with the id, image, price and old price copied over. A click should start ShopDetailsActivity with that id under "prodId". Type-1 events with index 0 and 1 should set their titles, and other indices should leave the title unchanged.